The shared selection list composable, used by the tag list and other list screens, does not compile. Several identifiers do not resolve: an import and modifier calls with unclear one-letter names, theme colours and a semantics role that do not exist, a `states` package for the loading, empty and error screens, and `ListComposables` factory functions and a selection-state method that are not there. The list should build against the project's real Compose, theme, UI and selection-state APIs, and keep its current behaviour: a full-screen spinner on first load only, full-width error and empty rows, sticky section headers, and distinct colours for selected rows.

Right now the file refers to things that do not exist. There is an import of `androidx.compose.foundation.layout.f`, and there are calls to `Modifier.f()` and `Modifier.b()`. The file uses `MaterialTheme.colors.k` and `.n`, `Role.a`, and imports `EmptyScreen`, `ErrorScreen` and `LoadingScreen` from a `states` package. The defaults for `listSection`, `placeholder` and the append-loading item call `ListComposables.listSection()`, `placeholder()` and `loadingItem()`. The selected flag is computed with `selectionState.isChecked(item)`. None of these resolve against the current dependencies and project classes, so the shared list blocks every screen that uses it.

I can work out what each name should be from how it is used. The modifier on the first-load `LoadingScreen` replaces the whole list, so it should be `fillMaxSize()`. The error and empty rows sit inside the `LazyColumn` as footer items, so `fillMaxWidth()` is the sensible choice there. The click role on a selectable row becomes `Role.Button`. For the background, the unchecked colour becomes `MaterialTheme.colors.surface`. The checked colour comes from the theme's `selectCheckedColor()` extension in `app.theme`, so selection stays themed and is not hard-coded.

For the three state screens I import `app.ui.EmptyState`, `app.ui.showError` and `app.ui.LoadingIndicator` under the old names `EmptyScreen`, `ErrorScreen` and `LoadingScreen`. The other option is to rename every call site. Aliasing keeps the body of `buildListItems` untouched, and the tag list screen already uses the same aliasing style for its lifecycle helpers. I still need to check that `showError` accepts a modifier, a message, a retry label and a callback in that order, and that `EmptyState` takes a modifier, the enabled flag, an image and a text resource, because the call sites pass them positionally. In the same way, the `ListComposables` defaults switch to the lambda properties `itemSlotLambda`, `selectionLambda` and `itemContentLambda`. I should confirm that `selectionLambda` really is a no-argument composable that fits `placeholder`, and that `itemContentLambda` fits the `content` slot of `item`. The names do not make the match obvious.

The selection-state API has also moved on. The tag list now reads `activated` and `itemsSelected` as properties. So the membership check here becomes `isItemSelected(item)`, still wrapped in `derivedStateOf` and remembered on `selectionState`, so a row still recomposes when that state is replaced or when the snapshot state it reads changes. The newer `stickyHeader` passes an argument into its content lambda. I declare it as `_ ->` and keep the header keyed by `it.id`. That means ids still have to be unique across headers and rows, and they must not clash with the fixed footer keys "refreshAgain", "emptyList" and "loadingList".

Behaviour should otherwise stay the same. The full `LoadingScreen` appears only when refresh is `LoadState.Loading` and `itemCount == 0`, so a refresh with rows already present keeps the list on screen. The empty footer still appears only when the item count is zero. Append loading still adds the loading item at the end. The retry button still calls `items.retry()`.

The first test is simply that the module compiles, including the other callers that pass a custom `listSection` or `placeholder`. Beyond that, a Compose UI test should check four things. The loading indicator fills the screen on an empty first load and does not appear on a later refresh. The error and empty footers span the width. A selected row is drawn with the themed checked colour and an unselected row with `surface`. Each row exposes the Button role with click and long-click actions. A paging test with a section item should also confirm that the sticky header is keyed correctly and that section rows render through `listSection`.